When the access poll finds that the saved token belongs to another account, it drops the token and re-verifies with Mojang. If Mojang refuses the sign-in, the client stays without any token instead of falling back to a provisioned one, as it already does when no token was saved. A dropped foreign token should end in a token for the current account.

In PridaDorClient, the access-poll branch handles a token whose owner differs from the current IGN. It logs that it is re-verifying with Mojang, clears MarketConfig's accessToken, saves, and calls MojangAuth.ensureToken. The tick's fallback to provisioning is guarded by provisionTried. If provisioning already ran earlier in the session, that flag is still set, so a later Mojang refusal never provisions again and the client is left with a blank token. The fix is to reset provisionTried to false in that branch, so the existing tick logic retries and provisions on refusal. I prefer this over calling provision directly from the poll. The normal order should stay the same: Mojang verification first, provisioning only as a fallback.

The existing test already covers the refusal case with no saved token. I'll extend it. While Mojang still fails, the test provisions a token for Alex through the backend and installs it as accessToken. It then runs Game, zeroes nextAccessCheck to force the poll, and waits for a non-blank token that is not Alex's. Finally it checks that /api/access reports tokenOwner Steve.